The class that routes post-login events to navigation callbacks is hard to read and maintain. It declares its callbacks, the collector interface it implements and its collect method with unclear short type and method names instead of the standard Kotlin function, flow collector and continuation types. So it is not obvious that it is a flow collector, or which callbacks take an argument. It should use the standard types and method names, as the post-login screen and the other feature event collectors should. Routing behaviour must stay exactly the same.

Right now PostLoginEventCollector implements an interface named i_2 and overrides a method a(Object, c5.c_2). Its four no-argument callbacks are typed j5.a_2 and called through n(). The app-information callback is typed c_2 and called through U(...). Reading the body shows what these are: a flow collector's emit taking a continuation, zero-argument functions, and a one-argument function. None of that can be told from the names, which are unclear. The routing logic itself is fine. OPEN_KYC, OPEN_TRACKING_CONSENT and OPEN_UPDATE_CONTACT_INFO are matched by equality through f_2.a. OpenAppInformationEvent and ProceedToOverviewEvent are matched with instanceof. Anything else falls through, and Z4.i_2.a comes back in every case.

I will move the class onto the standard types: FlowCollector with emit(Object, Continuation), Function0 for openKyc, openOverviewTabs, openTrackingConsentFlow and openUpdateContactInfo, and Function1 for openAppInformation. Every call becomes invoke. I could add local aliases or thin wrapper interfaces with clearer names, but that adds a second vocabulary for types everyone already knows. It would also still leave the collector implementing something that is not obviously a flow collector. Using the standard types directly makes the intent plain. It also keeps this file consistent with the other collectors, such as ProductEventCollector, UpcomingEventsEventCollector and SavingsFormEventCollector, which are moving the same way. I am not touching the equality helper f_2 or the returned Z4.i_2.a here. That keeps the change to types and call names only, with no change in behaviour.

The constructor's parameter order must stay as it is: openKyc, openTrackingConsentFlow, openUpdateContactInfo, openAppInformation, openOverviewTabs. That is not the order PostLoginScreen takes its parameters in. So wherever the screen builds this collector, I need to check that the arguments still line up once the types are all Function0, because a swap among the four no-argument callbacks would still compile. PostLoginScreen's own parameters have to change to Function0 and Function1 at the same time, and so do the effect flow and dispatch locals it gets from StateEffectDispatch. Any other callers of the screen probably need a look too.

A test should pin down the routing. Each of the three constant events fires only its own callback. OpenAppInformationEvent passes getAppInformation() to openAppInformation and calls nothing else. ProceedToOverviewEvent fires only openOverviewTabs. An event that matches none of these fires no callback. Every case returns the same unit value. The test should also check that a callback passed in a given constructor position is the one fired for its event.